On the restore-password screen, pressing backspace in the email field while only the "EMAIL: " prefix is left can crash the screen. Backspace should never crash it. The prefix should stay in place, whether it is pressed on the bare prefix or after typing a letter.

In RestorePasswordFragment, the text watcher checks whether the field contains "EMAIL:" and then calls delete(6,7) to drop the prefix's trailing space. A backspace on the bare "EMAIL: " removes that space first, which leaves "EMAIL:". That is six characters, so the check still matches, and delete(6,7) reaches past the end of the text. This is probably what brings the screen down. The fix is to make the check require the full prefix, "EMAIL: ", space included, before deleting index 6. That keeps the range valid. I'd rather do this than add a length guard, because the condition then states the assumption the delete relies on. Whatever restores the prefix after an edit is probably outside this check and still needs a look, so I am not touching it.

The sign-in screens test currently fills the field with setText alone, so it never exercises this. I'll send real key events to the field. First a backspace on the bare prefix, then the letter a, and assert the text is "EMAIL: a". Then one more backspace, and assert it reads "EMAIL: ". After that, the existing flow continues: enter the full address and tap through to the confirmation dialog.